When the phone's display succeeds, either through the plain display-success message or through the projection-specific success path, connect-related windows can stay on screen over the mirror. Once the display succeeds, the mirror should replace every connect window, so users see only the shared screen.

Right now both success handlers in UiMessage, DISPLAY_SUCCESS and the projection handler that follows the same path, call connectStateManager.showConnectSuccessView() before handing off to windowControlManager. That shows a connect-success view instead of clearing the connect windows, so the mirror ends up with connect UI still over it. I want a single ConnectStateManager entry point, onDisplaySuccess, that hides every non-null view in viewList and does nothing when the list is null. I prefer this to adding more hide calls in each handler, because the state manager owns viewList and both paths must act the same. The order stays as it is: the connection state is updated first, then handleDisplaySuccess or showScreenLayout runs.

I should probably check whether showConnectSuccessView has callers left or can be retired. The tests should connect a phone, deliver display success, and assert that no connect window is shown while the surface view is.